The managed-groups list screen relies on refresh and paging types from packages that the rest of the groups screens no longer use, and it calls an unclear RecyclerView method named `i`. It should follow the same conventions as its sibling fragments, so that swipe-to-refresh and the list setup behave consistently and the screen builds cleanly alongside them.

Right now `ManagedGroupsFragment` implements `RefreshListener` from app.listener and `OnRefreshListener` from app.refresh, and it imports `PagingScrollListener` from app.view. It then attaches that object with `recyclerView.i(...)`, a name that says nothing about what it does. `GroupsFragment` and `ReferralsFragment` are moving to implement `Constants` plus SwipeRefreshLayout's own `OnRefreshListener`, and `GroupsFragment` imports `PagingScrollListener` from app.widget. So I'll align this fragment with that pattern. Implementing `Constants` probably keeps any shared constant names this file uses resolvable once the old listener interfaces are gone.

`GroupsFragment` registers the same `PagingScrollListener` through `addItemDecoration`, so I'll do the same here instead of guessing at `addOnScrollListener`. I still need to confirm what the app.widget class actually extends. I also need to check that the existing refresh callback has the `public void onRefresh()` signature that SwipeRefreshLayout expects. A test should confirm that a swipe triggers a reload and that the list still lays out and pages as before.